The take-viewer bottom sheet still gets its title and description text colour and its divider colour from the old standalone helpers, themeColorH() and getThemeSurfaceColor(). Other Compose screens are being moved onto the NftTheme values. This sheet should take its colours from the same theme object so that all screens share one source of truth. The colours should look the same as they do now.

Right now TakeBottomSheetContent imports getThemeSurfaceColor from app.calvorio and themeColorH from app.compose.content. It uses themeColorH() for both texts, the owner title next to userProfile24 and the description under the divider. It uses getThemeSurfaceColor() for the 2.dp Divider. The typography already comes from NftThemeValues, which is theme.NftTheme aliased. So this file reads from two parallel colour systems. The same pattern is being replaced in the welcome-pack banners, the search screen, SpecialNumbers and others. I'll switch the text colours to NftThemeValues.grayScale.h and the divider to NftThemeValues.palette.surface. Then I'll drop the two imports that are no longer used.

I'm reading grayScale.h and palette.surface as direct property accesses, not calls, the same way the sibling screens use them. I'm assuming these map to the same values the old helpers returned. That needs a quick check of the theme definitions in both light and dark mode, otherwise the sheet changes shade. No logic changes here. The profileUrl elvis, spacing and renderNormalNumbers stay as they are. A screenshot test of the sheet in both themes, matching the current colours, would pin this down.